The theme detail (style 2) screen's callback handlers still cast the activity's binding to the old ActivityThemeDetailStyle2Binding and use its view names. The screen's layout binding has moved to a different generated binding class with renamed views. The handlers need to use the current binding, so that download progress, status, unlock and padding updates keep reaching the right views.

Today FeedClickHandler casts activity.binding to ActivityThemeDetailStyle2Binding. When a progress value falls within 0..100, it writes the value to progressBar and writes "$progress%" to tvProgress, then pushes the value into the recommend view model's downloadProgress. The activity now builds ThemeStyle2Binding instead, where these views are pbDownloadPercent and tvDownloadPercent. The old cast would fail, and the old field names no longer exist. I'm switching the import and the casts to ThemeStyle2Binding and mapping each field to its new name. I'm keeping the range check, the ordering and the downloadFinished-at-100 behaviour exactly as they are.

I'm not adding a shared helper to do the cast. The sibling handlers (DownloadStateHandler, UnlockDialogHandler, PaddingUpdater) repeat the same inline cast pattern, and I'm updating them the same way. Their renamed views include flDownload, flUnlock, tvAction, tvThemeStatus and llMainLayout. A test should pin down three things: a progress of 50 updates the bar and the label to "50%", an out-of-range value leaves both untouched, and the bar and label DownloadStateHandler's case 5 reveals are the same views FeedClickHandler writes to.